The private photo grid loads each photo's thumbnail through an image-loading class and methods whose names (c_2, a) are unclear and do not match the image library's public API. The loading should go through the library's documented calls so the screen builds against it and reads clearly.

In this activity each grid cell builds an ImageView, makes it 100 dp tall, and loads the URL from f.a().h(bean.getPic()) with c_2.a(activity).a(url).a(iv). The chain is plainly a request bound to the activity, then the source, then the target view. The names are only unclear, so I can swap in Glide.with(this activity).load(url).into(iv) and leave the cell layout, the URL helper and the checkbox logic alone. Passing the activity keeps the request bound to that screen, which probably matches what c_2.a did. c_2.b(context) in other classes probably becomes the Context overload of with.

The same unclear class appears in adapters, fragments and other activities, so every import and call site has to move in step or the build breaks. Where a request-options object is applied, its readable equivalent (a circle crop) also needs to be checked. A test should confirm that the grid still fills each cell's ImageView from the resolved picture URL.